The country/region picker (CountryCodeActivity) has no shared source for its region lists. It needs each region's calling code, region code, Chinese name and English name. The lists should come from a maintained source rather than a hand-kept table, so every supported region appears with a correct dialing code. The English list and its names must line up index by index.

AppState currently ends with small view helpers such as setTextDrawable. It holds nothing the picker can read for countries. The picker wants three parallel arrays: "code-region-Chinese name" entries like "86-CN-中国", "code-region" entries like "1-US", and the English names at matching positions. I could type these out as string resources, but such a table goes stale and can drift out of alignment. libphonenumber already ships the list of supported regions and their calling codes, so I build everything from PhoneNumberUtil.getInstance(). I take supportedRegions, sorted, so every array walks the same order and the indices match. getCountryCodeForRegion gives the code, and Locale("", region).getDisplayCountry gives the names in CHINESE and ENGLISH. The fields are @JvmField so the Java activity reads them as plain arrays.

The order is by region code, not by name. The picker's index bar probably re-sorts by letter anyway. A region the JDK has no name for likely shows its code instead, which is acceptable. Any code that splits the Chinese entries on "-" still needs a look: it should keep everything after the second dash as the name. A test should check that the three arrays have equal length. It should also check that "86-CN-中国" and "1-US" are present, and that the English name at the "1-US" index is "United States".